Across the filter dialogs, the compound drawables are held in locals with meaningless numbered names like drawable1, drawable2 or drawableX, so readers can't tell which icon is which. Rename them to say what they show, the drop-down arrow or the close icon, with no behaviour change.

In MemberShaiXuanDialog the drop-down triangle (R.drawable.daosanjiao) is loaded into a local called drawable1. It gets square bounds from the x20dp dimension, truncated to int. Then that one instance goes in the right slot of both mTvClassType and mTvWayType. The name tells a reader nothing. The sibling dialogs have the same problem with drawable2, drawable3 and drawableX, which hold either the arrow or the dish_close icon. I'm renaming to dropDownArrow for the triangle and closeDrawable for the close icon, and using those two names in every dialog. That way the same icon is spelled the same everywhere.

This is a pure rename of locals. Where a dialog already uses a plain local named drawable for the arrow, I'll leave it alone, because that name isn't misleading. The resources, the bounds, the slot position and the shared-instance behaviour all stay as they are. The touch listeners that probably check slot index 2 won't be affected. No new test is needed beyond confirming that everything still compiles and the dialogs render the same.